The photo slideshow misbehaves in three ways. Its loading spinner keeps animating after the view leaves the window. The placeholder covers the view even when the next frame is ready. And when a photo fails to load, the show appears to skip one more photo than it should. Each of these should be fixed.

Today `onDraw` draws the placeholder and spinner whenever `currentIndex < 0` or `currentFrame` is not ready. That ignores the case where `nextFrame` already holds a usable image, so the view can show the loading screen over content it could draw. I'll keep the placeholder only when `currentIndex < 0` or neither frame is ready. Separately, nothing stops the loading animation when the view is detached, so it can keep running off-screen. I'll override `onDetachedFromWindow` to call `stopLoadingAnimation()` before calling super. This needs no matching restart hook, because `onDraw` starts the spinner again whenever it draws the loading screen after reattaching.

In the load listener's `onLoadFailed`, the code calls `startAt(currentIndex + 1)`. From the skipping, `startAt` or the listener's own bookkeeping probably already moves past the failed photo, so the extra `+ 1` drops a good one. I'll pass `currentIndex` instead, but I still need to confirm in `startAt` how it advances. A test should check several things. One failed load should land on the very next photo, not the one after it. The placeholder should not be drawn when only `nextFrame` is ready. Detaching should stop the spinner, and reattaching should start it again on the next loading draw.